The QR-code bind screen's test covers binding a right-foot sensor, but not what happens when the user scans the code of a second right sensor while one is already bound. The app should ask, in plain words, whether to replace the bound sensor. Answering Yes should bind the new sensor both locally and on the server, then confirm it with its battery level and code. The test should pin that flow down.

The existing test in MTPersonQRCodeScanBindActivityTest scans a right-foot sensor's code. It then checks that the served "rightFoot" hardwareMac and the locally stored SharedPManager bean both match that sensor, and that the stored energy value is 64. Nothing covers scanning another sensor for the same foot. That is the case where the user could silently lose a binding, or get stuck. I am extending the same test rather than starting a fresh one, because the replace prompt only makes sense with a sensor already bound, and the first half of the test already sets that up.

The flow I want to pin down goes like this. I install a second FootSensor for "rightFoot" with battery 81, tap btn_right ("Scan another"), and feed its serial to the QRCodeView. Then I wait until a dialog covers the activity, which shows as the screen differing from the top activity's decor view. The message in tv_dialog_message1 must ask whether to replace the bound right sensor, and btn_left must read "Yes". After tapping Yes, I wait until the stored hardware MAC is the new one. I also check that the server now serves the new MAC and that the confirmation reads "Right sensor bound. Battery: 81%. Code: " followed by the serial. Reading the text through AppDriver.shown keeps the check tied to what is actually visible, so I add a small text helper and the TextView import. Whether the production code already shows this prompt still needs a look. If it does not, this test is the spec for it.